The static entry points on ChattActivity all share the overloaded name startChatRoom (with startChatActivity, startWithTopic and startWithUser beside them), so callers cannot tell which screen opens. The search-result click handler should call an entry point whose name says it opens a chat from a search hit.

Right now a click on a search result does two things. It calls fragment.hideKeyboard(), then it calls ChattActivity.startChatRoom with the activity, the room's topic, the fragment's query and the room's rowId. The same startChatRoom name is also used for opening by topic alone and by an array of member ids. The NotificationActivity comment even leans on the name to tell startChatRoom apart from startChatActivity. The ChattActivity entry points are being renamed by purpose: openRoom, openRoomSlide, openUserChat, openMembersChat, and openSearchChat for the search case. So this listener has to move to openSearchChat and keep passing topic, query and rowId in the same order.

Keyboard hiding now lives on the activity, so the call becomes fragment.activity.hideKeyboard(). Whether the fragment's own method still exists and has other callers probably needs a look. The guard that ignores clicks when the view tag is missing should not change. A test should show that clicking a valid row hides the keyboard and opens the search chat with that row's topic, query and rowId.